The player list adapter on the team detail screen, like the other list adapters, extends and calls into BaseQuickAdapter members under unclear names such as for__2, do__34, new__2 and int__6. These do not match the library's real API, so the adapters don't line up with it. PlayersAdapter should use the library's proper class and method names so it builds against the library and stays readable.

Right now PlayersAdapter extends com.chad.library.do_.do_.for__2, overrides do__34 with a new__2 helper, looks up the player image view via int__6, and gets a context through native__2().getContext(). None of these names belong to the published BaseRecyclerViewAdapterHelper API. The adapter is meant to be a BaseQuickAdapter whose convert(BaseViewHolder, item) binds each row, using getView for the ImageView and getConvertView() to reach the context. I'm keeping the fully qualified references instead of adding imports, since this file already uses them and the change stays small. The behaviour stays the same: it loads item.img into iv_corps_detail_player with the ic_teamlogo placeholder, then calls .into(imageView).

This can't be a one-file fix. CommentAdapter, VideoAdapter, SimInfoAdapter, GameDataAdapter and probably more need the same renaming, including if__5 becoming mContext and do__6 becoming into. Otherwise the project won't build against a single consistent API. A good check is that the project compiles and the team detail screen still shows player avatars, falling back to the placeholder when the image is missing.